The example launcher drives each SDK call by clicking its button and then waiting for an answer. Login now opens the SDK's own login screen, and nobody acts on it. So login never answers and only logs "no answer". The launcher should play the player's part so login completes end to end.

Right now `run` clicks each call's button, then waits with `Host.await` until `answered` finds "succ" or "failed" in the game log. For login the SDK brings up its own screen and waits for the player to do something. Nothing in the loop touches that screen, so the wait runs out and it logs "login: no answer". Host now has helpers for the SDK screen: `screen`, `shows` and `click`. The launcher can use them to act as the player, the same way the screen tests do. I want it to take the quickest route, quick register, because that needs no typed credentials.

I'll add a small `play(game, call)` step that runs right after the button click and before waiting for the answer. It only does anything for "login". It waits until an SDK screen is up and `btnQuickRegisterInFirstLoginPage` is actually visible, checking the whole parent chain. Then it logs the player's move and clicks it. If that screen never appears, it does nothing, and the usual "no answer" path still reports the failure. A run of the launcher should show "login succ" instead of "no answer".